The page viewer misbehaves in several ways when it shows large page images. If an image cannot be read, opening that page crashes the app instead of just showing nothing. Large images that are shown as a grid of tiles lose their last pixel row and column. When the images are decoded at reduced resolution, the tiles are placed with gaps between them instead of joining into one picture. The image stream is also never closed. Pages should open without crashing, tiled images should line up exactly at any decode scale, and nothing should be left open.

In the page setup, `createLargeDrawable` is handed to `imageView.setImageDrawable` and then `drawable.getIntrinsicWidth()` is called right away. Its `IOException` branch returns null, and the old comment admits that the code assumes non-null anyway. So a page that fails to decode throws a NullPointerException. Once the null drawable is set on the image view, the simplest fix is to return early and skip the scale-type logic. An empty page is acceptable, and the TODO about better error handling stays as it is.

The tiling path builds each region `Rect` and pulls back `right` or `bottom` by one whenever it reaches `bitmapWidth` or `bitmapHeight`. `Rect` bounds are exclusive on the right and bottom, so `bitmapWidth` is already in bounds for `decodeRegion`. The pullback only throws away the last column and row of pixels. I'll pass `left, top, right, bottom` through unchanged. The layer insets have a different bug. They offset each tile by `column * MAX_BITMAP_SIZE` in source pixels, but `decodeRegion` with `BITMAP_OPTIONS` returns bitmaps shrunk by `inSampleSize`. When that is above 1, the tiles are smaller than their spacing and gaps open up. Dividing the step by the sample size puts it in decoded pixels. I guard the divisor with `Math.max(1, …)` because an unset or zero `inSampleSize` means no subsampling. The comment gets updated to say decoded pixels. One edge case still needs a look: if the decoder rounds tile dimensions differently from integer division when `MAX_BITMAP_SIZE` isn't a multiple of the sample size, a one-pixel seam could probably still appear.

The input stream `is` is never closed on either path. I'll close it in a `finally` and swallow any `IOException` from the close, because nothing useful can be done with it there. For this to compile, `is` has to be declared where the `finally` block can see it, and it must not be null when the block runs. I need to check how it is opened, and whether the stream is used after return, since closing it would break a caller that still reads from it. Any other places that open page streams, possibly in other files, deserve the same check.

Tests should cover several cases. A page whose stream throws `IOException` should leave the view with no drawable and not crash. A tiled image with `inSampleSize` of 1 and of 2 should have layer insets of `column * MAX_BITMAP_SIZE / sampleSize`. The last tile's region rect should end exactly at the bitmap's width and height. The stream should be closed after both the success path and the failure path.